The push-notification prompt's listener only accepts the old camera preview fragment from the camerasetup package. The enrollment flow now runs through the new camera setup screen. The prompt should work from that screen, so that cancelling it still restarts enrollment there.

Today PushNotificationDialogListener takes an EnrollmentCameraPreviewFragment from the camerasetup package and keeps it as a public property. Its onCancel2 calls fragment.restartEnrollment(), so cancelling the notifications prompt starts enrollment over instead of only closing the dialog. Enrollment is moving to EnrollmentSetupFragment in app.camera.setup2, and that fragment has no way to supply itself to this listener. The fix is to retype the constructor parameter and its import to the new fragment. I'm not adding an interface for now, since only one screen hosts this prompt.

This depends on EnrollmentSetupFragment exposing a restartEnrollment() that behaves the same way. I still need to check that, along with every call site that builds this listener, and update them to pass the new fragment. The file imports android.os.Parcel, which probably means the listener is written to a Parcel. I'll look at how that works with the new fragment type. A test should pin down that cancelling the dialog calls restartEnrollment on the new fragment.